Calling `dispatchEvent` through a frame's selector with the arguments it normally gets (the component, its name as a string, the event name, an argument array) is rejected as the wrong type. This happens on every screen, so events such as a menu Click never reach their handler. The selector should accept those real arguments.

In case 13 of this frame, the type checks expect the wrong shapes. The first argument must be a `Travel`, the second a `Component`, and the fourth a `String`. The real `dispatchEvent` call is (component, componentName, eventName, args). So a menu Click with the component, "menu", "Click" and an `Object[]` fails the first check and returns -786431. Each failing position maps to its own code, from -786431 to -786428. The checks are probably shifted by one slot, as if the form itself were passed first.

I'll change the checks to `Component`, `String`, `String` (already in place), and `Object[]`. The codes and the order of storing values stay the same. Values from earlier arguments are still left in callContext when a later check fails, and I'm not changing that here. The same bug exists in Screen1, Shopping and Food, so all four frames need the same fix. A test should drive selector 13 through a `ModuleMethod` on each form and check that it returns TRUE and the drawer becomes visible. It should also check that passing the string "none" as the fourth argument is reported as argument 4.